When submitting a shop-join application with pictures, a network or server error during a picture upload or during the final submission leaves the loading dialog up for good, and the user gets no message. The form becomes unusable. The dialog should close and the error should be shown, so the user can try again.

In the presenter, both the application submit and the per-slot image upload have empty onError bodies. The activity shows a non-cancelable progress dialog before the uploads start and relies on a later callback to close it. A transport failure therefore leaves it spinning forever. The view interface has showProgressDialog but no way to take the dialog down. I'll add a dismiss method to the view, implement it in the activity, and have both onError paths call it and toast the error message. Toasting in the presenter seems to be the intended style for errors in this code.

A retry brings up a second problem. successList still holds paths from the earlier attempt, so a resubmit could probably fire the application before its own uploads return. I'll clear those slots at the start of each submit.

I want two tests. One stops the backend and checks that the dialog goes away and that the network-failure toast appears. The other submits twice against a refusal and checks that the second submit reaches the server.